When a user picks a password group in the vault screen, the selection is stored, but the group-contexts navigation step is incomplete. The alpha/fade-in job never starts and no destination screen is resolved. The result is a broken transition. Selecting a group should animate in and open that group's contexts screen.

In the group-selection callback, the code reads the selected PassGroup and stores it in the view model's selected group. Right after that, the launch of the AlphaInJob on the view model scope and the lookup of GroupContextsScreen.instance are both commented out behind a TODO. That TODO waits on those two pieces. Because of this, the fade-in never runs and there is no destScreen value for the navigation that follows. That navigation re-reads the uuid and substitutes it into the "{id}" route, e.g. "group_contexts/" plus the UUID text. AlphaInJob and GroupContextsScreen probably exist now, so the fix is to re-enable both statements as they are. I don't want to restructure the callback.

The launch uses the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The selection is stored before the job starts, so the job should see the new group. Imports for BuildersKt, ViewModelKt and the two types still need a look. A test should check that selecting a group sets selectedGroup, starts the alpha job, and navigates to the route built from that group's uuid.